The view-binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing about what it does, so the binding code is hard to read and review. The lookup should be called by a clear, descriptive name everywhere it is used, with no change in behaviour.

In ItemRoomVisitorBinding's bind logic, `iv_first`, `iv_second`, `tv_item_text` and `tv_visitor_desc` are fetched one after another through `ViewBindings.a(view, i)`. Each result is null-checked before the next lookup. Only once all four are found is the root cast to ConstraintLayout and the binding built. The helper's name hides what it does: it looks up a child view by id. The same opaque call shows up across many bindings, including ItemRoomOnlineMemberBinding, DialogCharmValueUpgradeBinding, ItemRoomLevelUpHeatingBinding and ItemRoomOnlineMemberInviteBinding.

I'll move every caller to `findChildViewById` and leave the nesting alone. Rewriting each binding into a loop or a shared lookup helper would blur the contract the comments depend on: `i` holds the id last tried, so the exception names the first missing view. The helper method itself must be renamed to match, and any remaining callers of `a` probably still need a sweep. A test should check two things. A complete layout must bind all four views. A layout missing `tv_item_text` must still fail, with a message that names that id.